In the picture-selection screen, the field that marks an upload as a single camera shot has a cryptic one-letter name, `mK`. Anyone reading the message handler or the camera-result code cannot tell what it means without tracing it. It should get a descriptive name so the camera-versus-album upload path is readable, with no change in behaviour.

The activity keeps an int field, `mK`, defaulting to 0. The camera-capture branch sets it to 1 just before calling `initLoadFile(mFilePath)`. The handler, on `msg.what == 1`, checks whether it is 1. If so, it clears it back to 0, zeroes `mPresenter.mSuccess` and `mPresenter.mFailure`, and calls `loadAvatar` as a batch of one. Otherwise it passes the count of new album pictures. The Javadoc and inline comments already explain this, but the name itself says nothing, so every use needs the comment next to it.

I'll rename it to `mCameraShot` and update the field, both handler references, the assignment in the camera path, and the handler comment that mentions it by name. Turning it into a boolean would read even better, but that touches logic. The comments describe it as set to 1 and back to 0, so I'm keeping the int and limiting this to a pure rename. It's a private field, so other classes probably don't reference it, though a project-wide search is cheap. No behaviour changes. The existing camera and album upload flows should behave exactly as before, and a check that a camera shot still reports a batch of one is enough.